The results-list search controller still uses the nested member types of LocationSearchTask, SearchResult, RouteGuidanceTask and BaseSearchController: search queries, options, result codes, errors, the map-areas callback, the departure-point listener, the serializable saved result and the selection-mode listener. Those types are now standalone top-level types, and the search manager and the along-route POI session already use them. Until the controller follows, it no longer lines up with the listener and task signatures it overrides and calls. The controller should use the standalone types and behave exactly as it does today.

Today the controller names every search-related type through its enclosing type. Its fields and callbacks use forms like LocationSearchTask.SelectedMapAreasCallback, RouteGuidanceTask.DeparturePointListener and SearchResult.SerializableSearchResult. It overrides onSearchComplete and onSearchError with LocationSearchTask.SearchQuery, SearchResultCode and SearchError parameters. It checks EnumSet<LocationSearchTask.SearchOptions> for SEARCH_ALONG_ROUTE or SEARCH_NEAR_ROUTE_DESTINATION before calling searchWithCurrentString. updateMaxSearchLength creates an unqualified SelectionModeListener, even though its return type is already the flat BaseSearchController$ModifierListener.

The cause is the move to top-level types whose names carry a dollar sign, such as LocationSearchTask$SearchQuery, SearchResult$SerializableSearchResult and BaseSearchController$SelectionModeListener. SearchManagerImpl and PoiInfoAlongRouteSearchSession already import flat types such as LocationSearchTask$SearchQuery. A SearchManager$SearchManagerSessionStateListener interface now declares onSearchComplete and onSearchError with them. The naming is odd, but it is the convention the rest of the code has adopted. The dotted references here no longer refer to the types that listeners and tasks pass around. The @Override methods would then stop matching their interface, and the anonymous callbacks would implement the wrong interfaces.

I will add explicit imports for each flat type and replace every dotted reference. That covers the field types, the anonymous class instantiations, the EnumSet element type and constants, the override parameters, the local in the pending-query block and the cast in the bundle restore. Java has no type aliases, and enums cannot be re-exported by subclassing, so keeping the nested names alive beside the new ones is not a real option. It would also leave two incompatible SearchQuery types in play. The unqualified SelectionModeListener becomes BaseSearchController$SelectionModeListener so it resolves to the top-level class that implements the modifier listener.

Several behaviours have to come through unchanged. onSearchComplete keeps its identity comparison against getSearchQuery(), so a superseded query's completion still does not cancel the current one. That only works if getSearchQuery() now returns the same flat type, which still needs a look in BaseSearchController. The switch in onSearchError must switch over the new SearchError enum's constants. The bundle restore casts getSerializable(resetFilterMode()) to the new serializable type. A bundle holding an instance of the old nested class would probably fail that cast, so I should check whether saved state can survive across this change. The pending-query path passes the query into new SigSearchQuery(query), so that constructor must accept the flat type.

Outside this file, NavOnSearchResultListListener and BaseSearchController probably need the same treatment, and so does any subclass that overrides these callbacks or reads selectedMapAreasCallback or departurePointListener. The registration sites for the map-areas and departure-point listeners must take the new interfaces. Where the LocationSearchTask and RouteGuidanceTask imports are still needed for other references, they stay. Otherwise they can probably go.

Tests should pin down behaviour rather than just compilation. A completion for a query other than the current one must be ignored. A map-area change should re-run the search when the options include SEARCH_ALONG_ROUTE or SEARCH_NEAR_ROUTE_DESTINATION, and not otherwise. A result saved to a bundle must restore and be handed to persistSession. A pending query must be executed once and the flag cleared. updateMaxSearchLength should return a BaseSearchController$SelectionModeListener instance.